The generated view-binding classes, such as PrivateRuleActivity_ViewBinding for the protocol screen, import their helpers from a package named unnamed, with class names like ButterKnifeUtils and DebouncedClickListener. Other binding classes use short names like x8 and t8. That package is not ButterKnife's real runtime. These classes should use the real ButterKnife internal helpers, the same ones generated bindings normally depend on, so they build against the library and behave like standard bindings. The protocol screen's binding, the other affected screens, and their click debouncing should keep working as they do now.

Right now PrivateRuleActivity_ViewBinding binds its fields through ButterKnifeUtils.findRequiredView, castView and findRequiredViewAsType. It wraps the back arrow's clickView handler in an anonymous DebouncedClickListener that overrides doClick, and all of these come from unnamed. The same pattern shows up in SelectChannelActivity_ViewBinding and ReportActivity_ViewBinding. WebDetailActivity_ViewBinding does the same thing through x8.e, x8.c, x8.f and t8, and it is unclear what those names mean. The real ButterKnife runtime provides butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The rest of each file already uses butterknife.Unbinder, so this helper package is the odd one out.

The fix that fits best is to point the imports at butterknife.internal and rename the call sites to match. findRequiredView, castView and findRequiredViewAsType keep their names under Utils. The listener becomes DebouncingOnClickListener, and its abstract method doClick(View) fits the existing anonymous overrides. I won't wrap the unnamed classes or keep them around as aliases, because that leaves two helper paths alive. I also won't rewrite the bindings by hand, because the argument order (source, id, description, class) already matches Utils. The resource ids, description strings and the ivLeftView field used by unbind all stay the same. The wvPoints WebView and the toolbar fields keep binding exactly as before.

These bindings span several modules, including module_login, module_discover and module_common, and probably others. So every module that references the unnamed helpers has to move at once, and each module's build files probably need the ButterKnife runtime dependency checked. After that the unnamed package can probably go, but first I need to confirm that nothing else imports it. Each changed screen should still inflate and bind without a missing-view exception. A click on iv_left should reach clickView once, and a second tap right after it should be debounced.